Goods pages under /ec/goods/index.html that are opened with a fragment (a "#..." part) get the device parameter appended after the fragment. The server never receives it, and the page's anchor or client-side route breaks. The device parameter should land in the query string, and the fragment should stay intact at the end.

In JEREHWebViewClient, when a url contains "/ec/goods/index.html", the code appends "&device=1" if the url already has a "?", and "?device=1" if it does not. It then loads or hands on the changed url. This works for plain urls. When a fragment is present, though, the parameter is glued onto the end of the fragment. A url like ".../index.html#top" becomes ".../index.html#top?device=1". The query check can also be fooled by a "?" that appears only inside the fragment.

My fix is to split at the first "#". I run the existing query-append logic on the part before it, then reattach the fragment unchanged. That keeps the current behaviour for urls without a "#", since the fragment is then an empty string. I considered rebuilding the url with Uri.Builder, but that is a larger change and may re-encode the url. Splitting on the string keeps everything else byte-for-byte.

Tests should cover four cases: no query and no fragment, a query only, a fragment only, and both a query and a fragment. A "?" that sits only inside the fragment is the case that must still get "?device=1" before the "#".